Several operations on the event management service stub crash with a NullPointerException when the server's reply carries no value. This happens for the operations that return an AsynchReply and for the one that returns a String. A nil or empty result is a legitimate answer, but callers currently get an unexplained exception from inside the stub instead of a null return. The stub should treat a null reply as a normal result and hand it back as null. Replies that do have a value should be converted exactly as before, and deserialization failures should still be reported as they are today.

Each affected operation in the stub follows the same shape. It invokes the call. If the reply is a RemoteException, it throws it. Otherwise it extracts attachments and then decides whether to run the reply through JavaUtils.convert. The test for that is `_resp.getClass().isAssignableFrom(AsynchReply.class)` (or `String.class` for the string-returning operation), together with a check that the reply is not an AxisDeserializationException. After that comes a separate check that surfaces a deserialization failure, and then the typed result is produced.

The crash comes from the first part of the condition. When the invocation yields null, the RemoteException check does not apply, because null is not an instance of anything. The flow then reaches `_resp.getClass()`, which throws a NullPointerException before any conversion or return. So a perfectly valid empty reply never gets back to the caller as null.

The smallest correct fix is a null guard placed first in the existing condition: `_resp != null && ...`. Short-circuiting means getClass is never called on null and convert is skipped. Null is not an AxisDeserializationException either, so the later failure check also passes it through. I expect the cast or return that follows to yield null to the caller, but I will confirm the tail of each method returns `_resp` directly. The code also suggests two other options. One is an early return of null right after the RemoteException check. The other is catching the exception around the conversion. I prefer the guard over both. It keeps every method's structure identical and leaves attachment extraction running in the same order. It also avoids masking some unrelated NullPointerException. Apart from the null guard, I leave the rest of the condition, including the direction of the isAssignableFrom test, untouched in this change, so behaviour for non-null replies is unchanged.

The guard has to go on every occurrence, not just one. There are many near-identical blocks for the AsynchReply operations, plus the String one. Missing a single block would leave that operation still crashing. The same stub class exists in other places in the project with the same pattern. Some of those copies write the condition inverted, as an empty if-branch with an else. For those the equivalent fix is `_resp == null || ...` in the skip branch, which keeps the behaviour consistent across all copies. I still need to search the remaining generated stubs for `_resp.getClass()` to be sure none are left behind.

The edge cases are few but worth stating. A null reply must not reach JavaUtils.convert at all, not merely survive it. A RemoteException reply must still be thrown before any of this. An AxisDeserializationException must still skip conversion and be rethrown by the existing check. Non-null replies whose class fails the assignability check must still be converted as before.

For tests, I would stub the call so that invoke returns null. Then I would assert, for an AsynchReply operation and for the String operation, that the stub method returns null without throwing and that no conversion is attempted. Companion cases should pin down that an actual AsynchReply is returned unchanged and that a deserialization exception is still rethrown. That way the guard cannot quietly alter the non-null paths.